The report screen still calls the settings singleton and the list adapter and view holder through short, unreadable method names such as B(), o() and j(). Other fragments are being moved to descriptive names. This screen should use the same readable calls, so the reason list, the text-field fill-in and the selected-row icon are easy to follow and maintain. Its behaviour must not change.

Right now the report fragment gets its list of reasons from AppSettings.getInstance().user.report_reason. It falls back to the built-in reasons when that list is null or empty. When a row is tapped, it reads the reason through adapter.B().get(position), puts it in mEtDesc, moves the cursor to the end and calls notifyDataSetChanged. In the adapter's bind method it uses helper.o to set the title and helper.j to find the icon view. The icon shows as selected only when the field text exactly equals the item.

The same short accessors are being swapped for their readable names across the other fragments, so I'll do the same here. That means getGlobalSetting() for the settings, getData() for the adapter list, and setText/getView on CommonViewHolder. I'm keeping the bind method's name v, because the adapter base class probably still declares it that way, and I should check that before renaming it. The fallback, the exact-match comparison and attachItemListeners all stay as they are. A test should check that tapping a row fills in that reason and marks only that row. It should also check that an empty settings list still shows the built-in reasons.